The shop-user web service misbehaves in several quiet ways. A user with no meta id gets stored as 0 instead of having no value. A login name for an unknown merchant is not rejected. Database errors are logged and then swallowed, so callers get a normal reply and never learn that the save failed. A freshly created user can be handed the id of whatever row was inserted last by anyone. Looking up a user that does not exist should answer with no id, not break. Failures should reach the client as SOAP faults, and missing values should stay missing.

Right now `metaId` is a primitive `int`. Loading a row reads it with `getInt`, which turns a database NULL into 0. Both the insert path and `saveToDB` then write that 0 back with `setInt`. So a user who never had a meta id gets one of 0 the first time anything about them is saved. I want `metaId` to be an `Integer`. I'll read it with `rs.getObject(2, Integer.class)` and write it with `setNull(..., Types.INTEGER)` when it is null. The item service takes the same approach for `priceCatId`, so this one will match it.

In `getUpdatedOrCreateNew`, the merchant lookup only assigns `merchantId` when `rs.next()` is true. With an unknown login name the code carries on with whatever `merchantId` already held and updates or inserts against it. I'd rather fail loudly with a `WebServiceException` saying "Unknown merchant login name". That message is what the client sees as the fault string, so a test can check it exactly. The other choice would be to return silently. That hides a caller error, and it is the same swallowing behaviour I am trying to remove.

The catch blocks in this method, in the load method and in `saveToDB` only log or print the `SQLException`. A value that is too long for its column then looks like a successful call. Each of them should rethrow wrapped in a `WebServiceException` so that JAX-WS turns it into a fault. The finally blocks still do the closing.

After the insert, the new id is fetched with `SELECT MAX(id) from shop_user`. Under concurrent inserts that can return another session's row. `SELECT LAST_INSERT_ID()` is scoped to the connection, so it gives this insert's key. That assumes MySQL, which I think the other services already rely on. Requesting generated keys would also work, but keeping a query keeps the structure as it is and matches the item service. While I'm in here, the method reassigns `ps` and `rs` several times without closing the earlier ones, and only the last pair gets closed in finally. I'll close each one before it is reassigned.

`getId()` returns `int` but `id` is an `Integer`, so a user that was never found throws an NPE on unboxing. Returning `Integer` lets a missing user answer with no id. For the same reason `equals` calls `this.id.equals(...)`, which throws when `id` is null. When there is no id I'll fall back to identity.

Tests should cover several cases. A user created with a null meta id should keep NULL in `meta_id`. A row inserted directly with no meta id should still have NULL after a setter triggers a save. `getExistingUser(0)` should answer with a null id. An unknown merchant should produce a fault with the exact string. An oversized field, for example a 300-character value, should come back as a SOAP fault rather than a normal reply.